The home screen's view model factory calls `default_()` on `DispatcherProvider`. Other factories in the project are moving to the `default()` accessor, and this one needs to match so the project compiles consistently. Its comment should name the same method.

Right now the factory fetches the `DispatcherProvider`, calls `default_()` on it and hands only that dispatcher to `HomeViewModel`. The provider itself is not kept. The comment above the lookup describes the same thing using the old name. The ads factory and the FCM notifier factory are being switched to `default()` in the same way, so the accessor name on `DispatcherProvider` is probably changing from `default_()` to `default()`. Leaving this call as it is would probably break the build or leave the project inconsistent.

I only rename the call and the comment. The view model still gets the default dispatcher, not `io()`, and the argument order stays the same. I will check that `DispatcherProvider` really exposes `default()` and look for any other `default_()` callers. A test should confirm that the factory builds a `HomeViewModel` using the dispatcher returned by `default()`.